The attendance DAO contract declares its methods as returning `l<...>`, imported from `b.b.l`. Nobody reading the interface can tell what kind of async result a caller gets back. The sibling DAOs and the repositories that subscribe to these results share the same unreadable style. The contract should use the project's real reactive type, so callers can see what they are getting and the code reads and compiles against the real library API.

Today AttendanceDaoContract extends IDao and declares seven methods, from getPeriodByTeacherClassSection through getUnTakenAttendanse. Each takes an untyped Object varargs and returns an `l<T>` from `b.b.l`. The name is unclear, but the repository code treats it as a single-value stream. It chains it with `.c(new SingleObserver<...>())` and hands the result to `disposable.a(...)`. So I read `l` as RxJava's Single, `c` as subscribeWith and `a` as the composite disposable's add. The fix is to import io.reactivex.Single and return Single<T> from every method. I considered Observable or Flowable, but callers subscribe with a SingleObserver, and each call is one request with one response, so Single is the right type.

This interface can't change alone. AttendanceDao implements it, so its overrides, including insert from IDao, must return Single too. Its Retrofit client annotations also need their real retrofit2.http names, such as GET, POST, Path, Header and Body. IDao's return type probably needs the same change, which still needs a look. AttendanceRepository needs add and subscribeWith, and other DAO contracts such as the section-subject and student-mark ones move alike. Behaviour should not change. A test should mock the DAO to return Single.just(...) and check that the repository's ApiLiveEvent gets the value. Mainly, the build must compile with the real RxJava and Retrofit names.